Logger2 is currently imported from several different packages across the codebase (log, logger, applog, app.log, y8), and its error method is named differently at some call sites. Consolidate on one logging package and one error-method name so logging calls are consistent and build together.

In RemoteServiceProxyPpcpListener.initResponses, when DebugConfig.isEnabled() is true, the code logs a start banner and a "Done" banner with Logger2.e(message, false). Other classes in the project import Logger2 from log, logger, applog, app.log or y8. I am moving all of them onto logging.Logger2. That class probably exposes error instead of the terse e, so these two calls have to become Logger2.error with the same message and the same false argument. The DebugConfig guard and the banner text stay exactly as they are. I am renaming the call rather than adding an e alias, because an alias would keep two spellings alive, and removing those is the point of this cleanup.

I still need to check which Logger2 this file resolves to. If it relies on a same-package class or an import I have not touched, it must point at logging.Logger2. I also need to search the rest of the project for remaining Logger2.e callers and old import paths. For tests, the main check is that the project compiles. A light test could also confirm that initResponses still registers its responses and writes both banners only when debug is enabled.